Across the app's list adapters, fragments and activities, every call that loads a coin or exchange logo through ImageLoaderFacade casts the holder's view to ImageView by hand, as in (ImageView) helper.getView(R.id.iv_logo). These casts look redundant, and they add noise to the many bind methods in RankListAdapter and the other screens. Several files also import ImageView only to support them. I want these call sites cleaned up so they read simply, with no change to how logos load or which placeholders appear, and with no leftover unused imports.

Right now each bind method in RankListAdapter, such as bindExchangeRank, bindChangeRank, bindHotSearch, bindNewest and bindVolRank, passes (ImageView) helper.getView(R.id.iv_logo) to ImageLoaderFacade's loadUrlSized along with R.mipmap.default_coin. bindContract and bindContinueRiseFall pass the same cast to loadUrlSimple. The same cast appears in MarketingAdapter, FutureAdapter, ExchangeAdapter, ExchangeTrendsView, MarketHorizontalActivity, DefiMainCoinFragment, StableCoinFragment and both MyCoinOptionAdapter classes. Beyond these call sites, the ImageView import in most of those files does nothing.

I think the cast is redundant because BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the facade's parameter. The existing line TextView textView = helper.getView(R.id.today) in StableCoinFragment already relies on that inference. I still need to confirm the signatures of loadUrlSized and loadUrlSimple. If the facade has several overloads that take different view or target types for the same argument position, dropping the cast could make the call ambiguous, or it could resolve to a different overload. I'll check before removing anything. If each method has one overload taking an ImageView, the call resolves exactly as it does today.

Behaviour at runtime stays the same. With generic inference, the compiler still inserts a checkcast to ImageView at the call site, so a layout where iv_logo is not an ImageView would still fail with a ClassCastException, as it does now. The URL, the placeholder R.mipmap.default_coin and the choice between the sized and simple loaders all stay as they are. That makes the change purely a readability cleanup.

I could go further. One option is to widen the facade to accept any View. Another is to add a holder helper that loads a logo by id. Either would touch the facade's contract, or add API, for what is only a cosmetic problem. Leaning on the inference the holder already provides is the smallest edit, and it matches how other getView calls in these files are written. So I'll remove the casts and leave the facade alone.

The imports need care file by file. In RankListAdapter, MarketingAdapter, FutureAdapter, ExchangeAdapter, MarketHorizontalActivity, DefiMainCoinFragment, MyCoinOptionAdapter, MyCoinOptionAdapter2 and StableCoinFragment, I'll drop import android.widget.ImageView once the casts are gone. Before each removal I'll confirm that nothing else in the file, such as a field, a local variable or another cast, still names ImageView. For ExchangeTrendsView I'll leave the import as it is unless it has truly become unused. There are probably more call sites with the same pattern elsewhere, so I'll search the project for "(ImageView) helper.getView" and treat them consistently.

Since behaviour doesn't change, the main check is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass over the rank list tabs, the exchange and market lists, the DeFi and stablecoin screens and the watchlist adapters should show that logos still load with the default_coin placeholder where that applies. If there is an adapter test that binds a row, it should assert that iv_logo is still an ImageView and that the loader is called with it. That test would pin down the contract the inferred cast now depends on.